The XML property classes name their writing method "marshall2", which looks like a leftover second version rather than the main serialization entry point. The method should be called plainly "marshall" across the property hierarchy, so the API reads cleanly and callers use one obvious name.

In this class, marshall2(XmlWriter) writes the attributes, then loops over m_list_Property and m_list_DisableValues. For each child it opens the element, calls marshall2 on the child and closes the element. The same name is used in XMLProperty, XMLBool, XMLStateItem, XMLMultiState, XMLDoubleRange, XMLCallback, XMLColor and XMLColorZones. Those calls go through the base-class cast, so subclass overrides are reached by dynamic dispatch. Renaming the method in only one class would leave either a method that overrides nothing or a call that does not compile. The rename therefore has to reach every subclass, every recursive child call and XMLDisableValues in the same step. Callers outside the hierarchy probably use marshall2 too and still need a look.

The risk I want to rule out is a class already holding a different method named marshall with the same signature. In that case the rename would collide, or would silently change which body runs. I'll check for that. A test should serialize a nested tree and confirm the output is byte-for-byte what it was before, including subclass output such as xsi:type.